After a company user logs into the pollution module, the services menu they should get never appears, because showPolluteMenus is still an empty placeholder. The pollution screens are also launched by class-name strings, so a rename or a move would only show up as a crash at run time. The menu should appear, and these screens should be referenced directly so such mistakes surface at build time.

In NavActivity, showPolluteMenus(boolean isCompany) holds only a comment saying the pollution services popup is wired in once the popup utility from module/popup is part of the build. Users who reach this callback get no menu at all. toPolluteLogin builds its Intent with setClassName and the string "com.garnevio.ses.activity.PolluteLoginActivity". MainPresenter does the same with the string for PolluteMainActivity when a company user logs in. Those strings were probably a way to compile before the classes were certain to exist. Now that the popup utility and the activities are available, I import PopupServiceUtil and call new PopupServiceUtil(this, mainPresenter).initServicesMenu(). I also switch both Intents to explicit class literals.

I still need to confirm that PolluteLoginActivity resolves from NavActivity's package or is imported, and that both activities are declared in the manifest. The menu is built the same way whatever isCompany is, so I should check whether PopupServiceUtil is meant to vary by role. A test should check two things: showPolluteMenus brings up the services popup, and toPolluteLogin starts PolluteLoginActivity with REQUEST_POLLUTE_LOGIN.